The rounded-corner frame layout reads its corner radius from the styled attributes by a hard-coded position of 0. If the styleable ever gains or reorders attributes, the wrong value is read without any error. The radius should be read from its named attribute instead.

Right now the constructor of Delegate_RoundCornerFrameLayout obtains a TypedArray for R.styleable.Delegate_RoundCornerFrameLayout and calls getDimension(0, 0). It relies on a comment claiming the radius is the first attribute in that styleable. That is fragile. The generated indices follow the order of the attributes' resource IDs rather than their declaration order in the styleable, so adding another attribute that sorts ahead of the radius would silently make cornerRadius pick up some other dimension. The fix is to use the generated constant R.styleable.Delegate_RoundCornerFrameLayout_roundcornerradius, which always points at the correct slot.

The default of 0, meaning square corners, stays the same, as does the try/finally that recycles the pooled TypedArray. I'll trim the comment so it no longer talks about index positions. The attribute name has to match the declaration in the attrs resource, so I need to check that file, and probably any layout XML that sets the attribute. A test should inflate the layout with a known radius and check that cornerRadius matches it. It should also check that leaving the attribute unset gives 0.